The notification list loads each user's picture through an image-loading helper whose class and methods have unclear names (a_2, a(...)). Across the app we want image loading to go through the AndroidQuery library's AQuery, called by its real API. That makes the code readable and keeps every screen on one consistent, maintained loader. The notification adapter should do the same work through that library.

Right now NotificationAdapter keeps an a_2 field, creates it in the constructor from the adapter's context, and in getView calls a(userImage) and then a(url, true, true, itemWidth, 0, null, -1) to load the notification user's image. Those calls match AQuery's id(view) and image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId) in shape. So I can swap the import, the field type, the constructor and the two calls without changing any arguments or behaviour. I'm keeping the cast on the result of id(), as the other adapters being converted do, even though it is redundant. That keeps the code uniform.

The other classes that use the loader are moving at the same time. VideoAdapter, ReviewsAdapter, DestinationImageFragment and VideoCommentsActivity all switch to AQuery. The fragment also moves its loader creation into onActivityCreated, because getActivity() is still null in its constructor. The adapter here gets a real context in its constructor, so building the loader there stays fine. The build needs the AndroidQuery library on the classpath, which I still need to confirm. A quick check should show the notification list still rendering user images at itemWidth.